In PanelExplicacion, the click listener variable is named accionLCuandoTocaPanel. The stray "L" reads like a typo and makes the name harder to follow next to the other Spanish descriptive names in the code. The same sort of naming clean-up is going on in PanelesLayout, which has an anim2 and an arg0. The wanted outcome is clear, consistently spelled names. Behaviour must stay exactly the same: tapping the panel either opens the link or hides the panel, as it does now.

The method in PanelExplicacion picks a listener based on the text. It looks for a link between the first "(http" and the next ")". If it finds one, the listener opens that address with an ACTION_VIEW intent and subTexto becomes the hint "Pincha en el enlace para más información". Otherwise subTexto is empty and the listener calls desaparecerPanel(). The listener is then passed to mostrarCadenasConImagenesCaracter on UtilidadesImagenesCaracter. The variable carrying it is accionLCuandoTocaPanel. The "L" has no meaning I can tell, so I read it as a slip, and I rename the variable to accionCuandoTocaPanel.

This is a pure local rename. The variable is declared and not assigned at the top, then assigned once in each branch of the if/else, and used once when building the text. All four spots must change together or the code stops compiling. Because it is a local variable, nothing outside the method can refer to it, so no callers are affected. The declaration stays non-final and uninitialised, so the compiler's definite-assignment check still covers both branches. I am not touching finalEnlace, subTexto or the link-parsing bounds.

Alongside this, in PanelesLayout I rename the onClick parameter arg0 to v, to match the other listeners, and anim2 to animacion. Neither change alters any values. There is no new behaviour to test. A build is enough, plus perhaps a quick check that a panel with a link still opens it and a panel without one still disappears when tapped.